ExhibitorLoggerFactory, the provider for MultipleTextFieldDefinitionData, is declared with single-letter annotations and interfaces (e, w, x, h from op0, and c from sv0) whose meaning is unclear. That makes the class hard to read and keeps it from matching what the dependency-injection framework expects. It should be written against the framework's own generated-code annotations, factory interface and provider type, in line with the sibling factories, so that the wiring compiles and reads plainly.

Right now ExhibitorLoggerFactory carries three annotations, e, w and x, and implements h of MultipleTextFieldDefinitionData. It holds two c-typed fields, trackerProvider and configProvider, which both the constructor and the static create method take. get() resolves both and hands the results to newInstance. What c or h actually are is unclear from their names. The shape of the class is a standard Dagger factory: marker annotations, a Factory implementation, Provider-typed inputs, and create and newInstance. So I'll spell it out with DaggerGenerated, QualifierMetadata, ScopeMetadata, dagger.internal.Factory and javax.inject.Provider.

I'm choosing the real framework types over keeping the short names and only adding comments. Comments would not make the class compatible with components that pass in javax.inject.Provider instances. Sibling factories such as ExhibitorTrackerFactory, SessionFactory, PlayerFactory, VisitsStateFactory and ClientFactory are being moved in the same way. Leaving this one behind would mix two provider types at the call sites. The body stays as it is: the field names, the get() logic and the parameter order of create. Only the types change.

Anything that calls ExhibitorLoggerFactory.create or the constructor with c-typed providers now has to supply Provider instances. The generated component, or whatever does the wiring, still needs a look. Whether c was already compatible with Provider is something I'd only guess at, so I'll confirm the build rather than assume it. A test should build the factory through create with stub Tracker and Config providers. It should then check that get() calls both providers and returns a fresh MultipleTextFieldDefinitionData each time. It should also check that the class is usable wherever a Factory of that type is expected.